The Bluetooth service's message handler and its binder methods are written with bare numbers: message codes like 1, 16, 8, 9, 7 and 4, connection states 1 through 4, file-record status and type values, and service modes 1 and 2. Broadcast actions are also spelled out as literal strings. Nobody can tell what "case 9" or "getState() == 4" means without digging into the port class. I want the service to read in terms of named states, messages and actions that the rest of the project already defines, with its behaviour exactly the same. The WiFi service needs the same cleanup.

The handler in ServiceBluetooth switches on msg.what using plain integers. It treats 1 as a state change, 16 as a received text message, 8 as incoming file info, 9 as the end of file data, 7 as the once-a-second speed tick and 4 as device info. Inside the state-change case it switches again on the "status" value (1 to 4) and copies that same number into "connect.state". The binder methods compare getState() against 1 and 4, and getConnectStatus() returns 1 when there is no port. serviceType takes 1 for accept mode and 2 for connect mode. The file record is built with setStatus(2), setType(1) and later updateTransferFinish(id, 4). Broadcasts use full action strings such as "com.talretra.wifishare.common.ACTION_FILE_RECEIVE_END".

Nothing here is broken, but the numbers are hard to read and easy to mix up. In the outer switch, 4 means device info. Inside, and in every getState check, 4 means connected. The 4 passed to updateTransferFinish means something different again. The inline comments, such as "which has the id that case 9 needs", are there only because the numbers say nothing. If BluetoothPort ever renumbers anything, this file breaks without any error.

My plan is to use the names the owning classes already provide, not to declare private copies in the service. For message codes and states that means BluetoothPort: MESSAGE_STATE_CHANGE, MESSAGE_RECEIVED, MESSAGE_RECEIVED_FILE_INFO, MESSAGE_RECEIVED_FILE_DATA, MESSAGE_SPEED, MESSAGE_DEVICE_INFO, and STATE_NONE, STATE_ACCEPTING, STATE_CONNECTING, STATE_CONNECTED. File status and type come from FileAccess as STATUS_DOWNLOADING, STATUS_DOWNLOADED and TYPE_RECEIVE. Action strings and service modes come from Constants as ACTION_NEW_MESSAGE, ACTION_FILE_RECEIVE_NEW, ACTION_FILE_RECEIVE_END, ACTION_TRANSLATE_SPEED, TYPE_SERVER and TYPE_CLIENT. Local copies would just create a second source of truth. I still need to confirm that every one of these names exists and holds exactly the value it replaces. That matters most for MESSAGE_DEVICE_INFO versus MESSAGE_SPEED, and for the FileAccess values 2 and 4. The switch cases also need them to be compile-time constants, so each must be static final. I will also add the Constants import.

Edge cases that must not change:
- An unknown status still sends ACTION_CONNECT_STATE, with an empty bundle.
- A null file in the file-info or file-data case still returns without broadcasting.
- A file with no stored record still gets no end broadcast.
- The speed tick still re-posts itself whether or not the port is connected.
- onDestroy still removes exactly the speed message.
- getConnectStatus still reports STATE_NONE before any port exists.

The comments that mention case numbers should refer to the new names instead.

ServiceWiFi has the same pattern, so it gets the same treatment using WiFiPort's constants and Constants. Other readers of "connect.state" or these action strings probably compare against literals too, and need a look. A receiver that matches on action strings depends on Constants holding exactly the old text.

A test should drive the handler with each message and check that the broadcasts and bundle contents match what the literal values produced before. That covers "connect.state" values 1 through 4, the empty bundle for an unknown status, the FileAccess status moving from downloading to downloaded, and the speed bundle. For example, 3000 bytes read and 1000 written should give speed 4000 and type 1, and equal counts should give type 0. A simple assertion on the constant values themselves would also catch a silent renumbering.